Settings chosen on the process manager's settings screen have no effect. The screen saves them to one preferences file, while the boot and scheduled auto-clean receivers read a different one. Settings should be saved where the cleaning logic actually reads them, so the user's choices are honored.

Right now SettingActivity binds its PreferenceManager to "bbmf_hyman" and reads and writes that same file through its editor and sharedpreferences fields. BootCleanReceiver and AutoCleanReceiver open "bbmf_prefs" instead. Auto-clean, clean time and frequency set in the screen therefore never reach the receivers, which always fall back to their defaults. I am moving everyone onto one shared name, "app_prefs", rather than pointing the screen at "bbmf_prefs". That gives one neutral name for every component.

The setSharedPreferencesName call must stay before addPreferencesFromResource, or the XML preferences bind to the default file. All three calls in onCreate need the same string. Changing the name orphans values already saved under the old files, so existing users go back to defaults; that is probably acceptable here. The class comment should name the new file too. Any other code still using "bbmf_hyman" or "bbmf_prefs" needs a look. A test should save a setting through the screen and check that AutoCleanReceiver reads the same value from "app_prefs".